The change-password test in SettingsTest builds the same array of three password field IDs (old, new and confirm-new) twice, once for each check of the reset button. This duplication makes the test harder to read and easy to break if a field ID changes in one place and not the other. The field list should be declared once and reused by both checks, with the test's behaviour unchanged.

Right now the test opens the change-password screen, runs `check` on `R.id.btn_reset` with a table of validation cases, later turns the PIN on and reopens the screen, then runs `check` again with one successful-change case. Both calls pass an identical inline `new int[]` of `editText_old_passWord`, `editText_new_passWord` and `editText_confirm_new_passWord`. The two copies carry no difference in meaning. They are only repetition, so a later rename or reorder of a field could update one and miss the other.

I'll pull the array into a local `fields` variable right before the first `check` and pass it to both calls. A local is enough because only this test method uses the list. A class-level constant would not add anything. With the shorter argument list, the second call's single-row table fits on one line. The order of the field IDs stays the same, and it has to, because each row of the case table supplies values in that order. Nothing else needs to change. The existing assertions, including the check that the decrypted stored password equals "new456", already cover the behaviour, so the test should pass exactly as it did before.